The coroutine body that sends navigation to one exercise, alone or inside a super series, imports Kotlin runtime and coroutine types from short package names that don't exist. So it can't compile against the Kotlin standard library and kotlinx.coroutines. Those references should resolve to the real library types.

Right now this file imports Unit from base, Continuation from continuation, SuspendLambda from coroutine, MutableStateFlow from flow, Function2 from functions, ResultKt from results, CoroutineScope from scope and CoroutineSingletons from suspension. None of these are where the Kotlin runtime or kotlinx.coroutines put those classes, so the suspend-lambda body has nothing real to extend or call. Sibling coroutine bodies in workout2, booking, auth and notifications have the same problem, each with its own short prefixes. I'm fixing them all the same way so the whole set compiles consistently.

The fix is to point each import at its real package: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'm leaving the class body alone.

The app, zalnerix entity and navigation imports stay as they are. It probably needs a check that NavigateTo and the state models still line up with the real MutableStateFlow API. A build against the actual libraries is the test here, along with a check that navigating to an exercise still emits the expected state.